When the reviews screen for a goods card, or for a LeClick restaurant card, is re-created or re-attached, only the last page of reviews comes back. Earlier pages that were appended are lost. A re-attached view should get back every page of reviews, in order, so the list it shows stays complete.

Today showReviews in IGoodsCardCommentsFragment has no strategy annotation, and its generated state command uses AddToEndSingleStrategy. That means each new showReviews replaces the previous one in the view state queue. Pagination calls showReviews with isReload false to append the next page. So after a config change or re-attach, the view replays only the newest page, with that page's isReload flag, and the list shrinks to one page. ILeClickCardCommentsFragment has the same problem.

I'll annotate showReviews with @AddToEnd on both interfaces, switch ShowReviewsCommand in both state classes to AddToEndStrategy, and update the doc comments to match. Then every call is queued and replayed in order. A reload page with isReload true should clear the list before the later pages append again. That relies on the fragment's showReviews handling isReload that way, which still needs a look. One known cost is that the queue keeps growing across reloads.

A test should check that re-attaching after one reload and two appends replays all three calls in order, each with its own isReload value.